The HSI colour mode does not work properly in two places. The QR code it produces carries no data, so scanning it into the main screen restores nothing. Toggling the left switch sends the same empty message whether it is turned on or off, so listeners cannot tell the two states apart. The QR code should encode the current hue, saturation and brightness, and the switch event should say whether it was turned on or off.

Today getQRCodeInfo in NewColorModeFragment reads h, s and a brightness value in both branches and logs them, then throws them away by encoding an empty byte array. The switch listener on leftSwitch posts EventBusMessage 20017 with an empty string for both checked and unchecked, so the two cases are identical. For the switch, I distinguish the states with the strings "HSI_ON" and "HSI_OFF". Any subscriber to 20017 probably compares against these strings, and I still need to check that one does. For the QR payload, I match the layout that LightNewMainActivity and initColorHue read: a leading model byte 3, hue as two bytes (high then low, because hue can go past 255), then saturation and brightness as one byte each. I add a comment saying so.

The first branch uses pos from getLianDuProgress. The second uses v, which is only replaced by the progress under its condition, so both branches build the same five-byte shape. Saturation and brightness are cast to a byte, so values above 127 become negative in Java. The reader has to mask them, and I should confirm it does. A test should pin down the exact bytes for a hue above 255, for example that the high byte is written first, and check that the on and off states post different strings.